The restart lambda for MerchEventCard names its int parameter `i` and its boxed Integer parameter `num`. Neither name says what the value means, which makes the recomposition logic hard to follow. The parameters should get meaningful names that match the other restart lambdas, with no change in behavior.

MerchEventRestart's invoke(Composer, Integer) unboxes its argument and forwards it to invoke(Composer, int). That method never reads the int. It calls WebViewComposables.MerchEventCard with the captured item, modifier and callback, passes updateChangedFlags($$changed | 1) as the changed flags, and passes $$default through unchanged. Because the parameter is unused, its name matters only to readers. `i` and `num` say nothing, while the neighbouring comment explains the forced bit in detail. The other restart lambdas are getting `force` for this same ignored argument. Composables that do read the value, and test it with a mask of 11, use `changed` instead. I'll follow that convention and use `force` here, since this lambda ignores the value.

This is a pure rename, so nothing about the call or the flags changes. The only risk is a missed occurrence in the bridge method. The Integer overload must unbox `force` consistently, or the code won't compile. No new behavior needs a test. Existing recomposition tests for MerchEventCard, if there are any, should still pass unchanged.